The event logging path no longer builds. The logger class refers to names on the shared-logger holder, the library holder and the settings that do not match their current declarations, and it fills the log record's text through a field called `body`. Every log call in the SDK goes through this path, so logging has to compile again and still carry the same text, level, tag and settings data.

Today the default `sink` argument of `EventLogger` locks on `Logger2.Holder.LOCK` and caches a `CompositeLogger(0)` in `Logger2.Holder.instance`. The holder is actually `Logger2.LoggerHolder`. Its `lock` and `defaultLogger` are private there, and `defaultLogger` is typed `CompositeLogger?`. I will make both visible and widen the type to `Logger2?`, so the default argument can read and write them. The cached sink is seen as a plain `Logger2` either way. The library check locks on `ChipperHolder.LOCK`, which I switch to `ChipperHolder.lock`. `CompositeLogger` is now built with no arguments, and I still need to check that its constructor really takes none. The caching rule stays as it is: before the library is initialized each logger gets a fresh `ConsoleLogger` and nothing is stored, and after initialization one composite is stored and shared.

When the record is built, the text goes into `message` instead of `body`, because the record type the sinks receive names it that way. The type, environment, app version, app/device/user info now come from the fields declared on `ChipperSettings` rather than through a `settings` value. `userInfo` is now typed `UserInfo`. The remaining `EventLogger.info(logger, …)` call sites elsewhere probably need to move to the extension-style calls. A test should check that a logger created before init does not cache, that two loggers created after init share one sink, and that an emitted record carries the message and the settings values.